When the HID host's maximum number of HID devices is set to something that is not a whole number, such as 2.5, no clear out-of-range warning appears. Instead the validation breaks. Any non-numeric entry should be reported with the same out-of-range alert used for values outside the allowed bounds.

In HIDHostController, the stored token value is turned into a BigInteger and compared against min and max, both inclusive. Anything outside that range adds a NotificationAlert built from outOfRangeAlert. But new BigInteger(value) throws NumberFormatException on input like "2.5" or on text. So the check fails with an exception rather than warning the user. I'll catch that exception, leave count as null, and treat null as out of range in the same condition. That way the existing alert text, which names the raw value and the bounds, covers this case too. I'm choosing this over adding a separate "not a number" message because one message keeps the alert list uniform. Trimming or rounding the value would quietly accept bad input, so I'm not doing that.

The test should open a PIC24FJ128GB204 host and add the USB Host module. It should enable the HID mouse and set HID Host:MaxNumHID to 2.5. Then it should assert that the alerts contain "2.5 is out of range. Valid range for number of HID Devices". This pins down both that no exception escapes and that the message is produced.